The shared test helper class for the Robolectric tests has drifted out of tidy shape. Several Android types are written out with full package names inline instead of being imported, and it carries an elapsed-clock helper that reads SystemClock. Nothing in the test suite is expected to need that helper. I want the helper cleaned up to match the rest of the suite, so the test code stays consistent and easy to read. Its behaviour for the tests must not change.

TestSupport spells out android.content.pm.PackageInfo, android.content.pm.ApplicationInfo and android.view.View in full inside installApp and throughSplash. The rest of the file uses ordinary imports. It also has a public now() helper returning SystemClock.uptimeMillis(), described as being for code that measures with SystemClock. That helper is the only reason android.os.SystemClock is imported. I'm tidying the sibling test classes in the same pass: dropping "issue N" tags from class comments, giving single-letter lambda and local names full words, and importing types like ViewGroup and ScreenUtils instead of qualifying them inline. So this file should follow the same style.

The fix is to import PackageInfo, ApplicationInfo and View and use their short names. None of them collide with anything already imported here. Then I delete now() and the SystemClock import. Before deleting now(), I still need to grep the test sources to confirm nothing calls TestSupport.now(). I'm removing it rather than keeping it "just in case", because it only wraps SystemClock.uptimeMillis(), so any test that ever needs the time can call that directly.

The bodies of installApp and throughSplash keep the same logic, so their behaviour doesn't change. ServerApiTest's private installed(app, …) wrapper only forwarded to installApp with null label and sourceDir, so it goes too, and the test calls TestSupport.installApp directly. No new test is needed. The check is that the whole suite still compiles and passes as before, which also confirms no other caller depended on now().